The ad manager has several state bugs. After a video is closed, the reward it reports to the page can be left over from an earlier video whose reward was verified, even when this video's reward never was. A failed reward show leaves interstitials blocked. An expired cached reward ad never reloads. The splash "loaded" state survives a reload. Old banners are not released. Showing the full-screen video, interstitial or native ad before it has loaded can crash. The fix should make each close report only its own reward, and make any show call without a usable ad start a load.

In the reward close callback, msg becomes rewardResult.toString() whenever rewardResult is non-null. Nothing ever clears rewardResult. The comment there says it is the last reward built in onRewardVerify. So once any video has been verified, every later close reports that old reward, including closes where the user skipped before verification. The game then hands out coins it should not. The simplest fix is to consume the value on close: read it, then set rewardResult to null. I considered resetting it when a show starts. Clearing on close keeps the value and its use in one place, and the next close then sees null and sends an empty string.

canShowInterstitial is set to false just before showRewardAd. Today it goes back to true only on close. If onRewardedAdShowFail fires, nothing closes, so the flag stays false and every later interstitial or full-video request is dropped with only a log line. The fail path should also set it back to true, alongside clearing rewardCached.

In showRewardAd, when rewardCached is true but mAdLoader.isReady() is false, nothing happens. The comment even says no reload is started. This is the expired-ad case, and the user keeps tapping with no result. I'll add an else branch that calls loadRewardAd(rewardUserId) and update the comment. The not-cached branch is separate and I'll leave it alone.

For the splash, splashLoaded is only ever set in onSplashAdLoadSuccess. If loadSplashAd creates a new GMSplashAd, a stale true would let the show path display an ad that isn't loaded. Resetting splashLoaded to false at the start of loadSplashAd fixes that, and the comment in the show method needs to describe the new lifecycle. For banners, loadBannerAd overwrites bannerAd without releasing the old one, so I'll destroy the old one first when it is non-null.

The full-video, interstitial and native show methods dereference their ad objects right away. If the page calls show before the first load ever created the object, this throws on the UI thread. The comments there already say an unready ad triggers a load. The fix is to null-guard the full-video and interstitial isReady checks, so a missing ad falls into the existing reload branch. The native path has no such branch, so it needs an early return that calls loadNativeAd before nativeShowPending is set. That way a load started from this path doesn't later auto-display. I should probably check that loadNativeAd is safe to call from the UI thread runnable, as the other loaders are.

Tests should pin down the following. After a verified reward and a close, a second video closed before verification reports an empty string to AndroidToTs_ad. Calling the video interstitial, interstitial and native show methods with nothing loaded starts exactly one load of each. A cached reward ad forced to not-ready causes a second reward load on show.